The reschedule receiver builds its set of trigger actions through a small project-local set helper in the `unnamed` package, when the Kotlin standard library already provides the same thing. Keeping a duplicate helper adds maintenance and can drift from standard behaviour. The receiver should build its action set with the standard library, so the local helper can be retired. The same six broadcast actions must still start rescheduling, and no others.

Right now `RESCHEDULE_ACTIONS` in `ReminderRescheduleReceiver` is built by `SetUtils.setOf` from an array of six action strings: boot completed, package replaced, time set, time zone changed, locale changed, and the exact-alarm permission state change. The helper probably does no more than wrap the array in a set, which is exactly what Kotlin's `SetsKt.setOf` on a vararg array does. So I plan to call `SetsKt.setOf` with the same array, import `kotlin.collections.SetsKt`, and drop the `unnamed.SetUtils` import. The field stays a raw `Set`, and how the receiver checks incoming actions should not change. I am not keeping the helper as a thin wrapper, because that would leave the indirection in place.

Other callers of `SetUtils` probably exist, so I need to search the project and switch them too before the class can be removed. Otherwise the helper stays until nothing uses it. One thing to confirm is that `SetUtils.setOf` was not relying on special behaviour, such as preserving a particular order or returning a mutable set, that any caller depends on. A test should assert that `RESCHEDULE_ACTIONS` contains exactly those six strings, and that an unrelated action does not trigger rescheduling.